The composables behind the band heart-rate zones screen are still called by vague names like renderContent and renderContentPreview. That hides what each one draws and makes the screen hard to follow. Calls into AgeLimits should use names that say what each composable shows.

BandHeartRateZonesScreenContent is a lambda that Compose calls to recompose. It has two branches, and each one forces bit 0 of the changed flags through q_2.Z. One branch calls AgeLimits.renderContent and the other calls AgeLimits.renderContentPreview. Both pass the same state, onToggle, onSave and onCancel arguments, and the changedArg value is read but not used. The names don't say what gets drawn, and "Preview" is misleading for the second branch. Other call sites into AgeLimits are getting clearer names at the same time, such as DisplayModeScaffold, BandIntroScreen and OrientationOption.

I'll point the first branch at HeartRateZonesScreen and the second at HeartRateZonesScaffold. The arguments and the flag handling stay exactly as they are. The declarations in AgeLimits have to carry these names, and any other callers of the old names probably still need to be found and updated. Nothing about runtime behaviour changes, so the main check is that the build compiles and the screen still recomposes with the same flags.